Some overrides of callback interfaces use parameter names that don't match what the arguments mean. In the resource library's scrape listener, the media-result flag is called `isEpisodes` and the warning code `errorCode`. Renaming them keeps readers from misreading the callbacks.

The scrape listener in `ResourceLibraryFragment` implements `IListener`. Its `onMediaResult` override names the boolean `isEpisodes`, and `onWarning` names its first argument `errorCode`. Both bodies are empty, so these names only mislead the reader. The flag probably tells the listener whether to exit the task, so `needExitTask` fits. The warning callback should say `warningCode`, which also separates it from `onError`, where `errorCode` is correct. `SplashFragment` has the same kind of mismatch in its guest-login callback, where `isOperator` becomes `isNewUser`, so I'll fix it alongside.

Renaming a parameter in an override doesn't change behaviour. Kotlin does warn when an override's names differ from the interface, and named arguments bind to the interface's names, so the new names should match what `IListener` and `ILoginCallback` declare; I still need to check that. Other implementers of these interfaces should be checked for the same stale names. No test is needed beyond confirming it compiles without parameter-name warnings.